On a device set to a language with no country, such as plain Arabic, the app can fail at startup. With a script-tagged locale such as Arabic (Egypt, Arabic script) it does not pick the local currency. The default second currency should follow the device locale's country.

The private helper getCountryCode in CurrencyUtils builds the country from locale.toString(), upper-cases it, and takes everything from index 3. For a language-only locale like "ar", the string is shorter than three characters, so substring(3) throws. For a locale with a script, the string carries a script suffix after the country, so the slice is not a clean two-letter code, and probably no currency lookup matches. Asking the Locale for getCountry() avoids string slicing. It gives an empty string when there is no country, and the plain region code otherwise.

The test should pin both cases. Under "ar", the app starts and defaults to USD and EUR. After resetting 1STCURRENCY to "-1" and switching qualifiers to b+ar+Arab+EG, calling initDefaultCurrencies sets 2NDCURRENCY to EGP. I'm assuming the reset makes initDefaultCurrencies run again; I still need to check that.